The test that opens the original article from the "my comments" screen reaches the second and third tabs' lists in two different ways. The second tab uses the ViewPager's child at index 1, which is not guaranteed to be the page for that tab. The third tab uses the fragment manager's pager tag. The two steps also repeat the same switch-tab, click-link, read-intent sequence. The test should find each tab's list reliably and the same way every time, so that a change in how the pager lays out its children cannot break or silently mislead it.

Today myCommentsListAndOpenTheArticle switches the ViewPager to tab 1 and takes its list with tabs.getChildAt(1). A pager's child order follows when pages were attached, not their position in the adapter, so index 1 happening to be the TV-comments page is luck. For tab 2 the test does something else: it looks the fragment up by the "android:switcher:" + R.id.viewPager + ":2" tag and takes the list from that fragment's view. That tag lookup is tied to the page position, so it is the better of the two approaches. Having both in one test is confusing and fragile.

I'll add a small static helper, openLink(MyCommentActivity, int tab). It calls setCurrentItem(tab), finds the fragment by the switcher tag for that tab, takes R.id.list from its view, clicks R.id.link on row 0 using the existing row helper, and returns shadowOf(a).getNextStartedActivity(). Both the tab 1 and tab 2 steps then become one call each. I'm leaving the first tab's path as it is. It is reached before any tab switch, its click-and-check steps differ, and it isn't the fragile part. I'm also not reworking row, which looks up the child view at the given position.

One caveat is that the tag lookup relies on the adapter being a FragmentPagerAdapter-style adapter that tags fragments this way. It already works for tab 2, so tab 1 should behave the same, but that is probably worth confirming. If the fragment isn't created yet, the lookup returns null and the test fails loudly, which is acceptable. The assertions stay exactly the same: tab 1 starts TVLivingActivity with ProgramInfo "晚间新闻", and tab 2 starts FMLivingActivity whose first ProgramInfos entry is "清晨音乐会".